The rich-text helpers in DateParser, richTextItems and plainText, declare and cast their JSON values with unclear type names such as iu.a0_2, iu.n and iu.e_2. They also read the array's elements through a bare field, b. A reader can't tell that these are JSON objects, elements and arrays. The helpers should use the standard kotlinx.serialization.json types, consistent with the code that builds and imports these blocks.

Behaviour must not change. Missing or malformed input still yields null, non-object entries are still skipped, and "plain_text" still wins over text.content.

Right now richTextItems reads the block's "type" through TextUtilsKt.textOf and looks up the object stored under that key. From that object it takes "rich_text" and, if the value is an array, keeps only the entries that are objects. It returns null when the type, the content object or the array is missing. plainText walks those items. For each item it prefers "plain_text" and falls back to the "content" string inside a "text" object; items with neither add nothing. Every step is written against iu.a0_2, iu.n and iu.e_2, and the loop reaches into the array through its b field. It is unclear what those names mean.

The need is readability and consistency. These values are JSON objects, elements and arrays, so they should be typed as JsonObject, JsonElement and JsonArray from kotlinx.serialization.json. The same values come from ExportUtils.richTextBlock, which builds a block whose content map sits under a key equal to blockType. They also pass through AnnotationsImporter, and InkStroke holds some as fields. All of these move to the same library types at the same time. If this file kept the old names, the instanceof checks and casts would stop lining up with the objects the other code produces.

I considered keeping the loop on the b field and only renaming the declared types. JsonArray is itself a list of elements, though, so iterating the array directly is cleaner and needs no internal field. I'm keeping the explicit instanceof-then-cast shape rather than reshaping the logic. The goal is a type swap, not a rewrite, and the null paths should stay easy to compare. Calls like iu.o_2.c in ExportUtils stay as they are; only the declared result type there becomes JsonPrimitive.

The edge cases to preserve:
- A missing or non-string "type" gives null.
- Content stored under the type key that isn't an object gives null.
- A "rich_text" value that isn't an array gives null.
- Non-object entries inside the array are skipped, not rejected.
- In plainText, a block without rich text yields an empty string.
- A "text" field that isn't an object leaves content null, so textOf gets null and the item adds nothing.

The importer's author strings now come from getContent instead of the old accessor. That should behave the same, but it needs a check alongside these changes.

Tests should pin down a round trip. A block built by ExportUtils.richTextBlock from the text-chunk objects should give back the same text from plainText. Those chunks carry only text.content, so this exercises the fallback path. Further cases:
- An item with "plain_text" should win over its text.content.
- A mixed array with a primitive entry should return only the object entries.
- A block whose type key points to a non-object should return null from richTextItems.